When external storage is unmounted or unavailable, asking FileCacheManager for an external cache folder breaks, because getExternalCacheDir() can return null. Callers should still get a usable named cache folder. When the external location is missing, fall back to the app's internal cache.

getDir builds new File(parent, name), where the parent comes straight from context.getExternalCacheDir() when external is true. Android returns null from getExternalCacheDir() when shared storage isn't available. The File constructor with a null parent treats name as a plain relative path. So callers get something like "pdf" resolved against the process working directory instead of the cache, and mkdirs there probably fails or lands somewhere useless. I'll compute the parent first. Take the external cache dir only when external is requested, and if that comes back null, use getCacheDir(). Throwing or returning null would push the handling onto every caller, which seems worse. I'll also update the class comment to describe the fallback.

A test should mock a Context whose getExternalCacheDir() returns null. With external true, the result should be <cacheDir>/name. With external false, it should still be the internal path. With a real external dir, it should be used.